The promotions overview cannot be wired into the home2 view models because its paged loader does not fit the shared offset-paging contract. It returns the old paging library's result type instead of the app's fetch result. Its total-count flow has no element type, and it writes that flow through an unclear `a` call. It also builds the page request with an argument the request provider does not accept. The loader should plug into the view-model factory next to the personal deal feeds, keep its page numbering, and keep publishing the total count, with -1 on failure.

PagedPromotionsLoader maps an offset to a 1-based page number using pageSize3 and ignores loadSize. When M2 rendering is on, it builds an M2 page request, then asks the RemotePageSource for the page. On failure it pushes -1 into the total-count state. On success it stores the page's m2Id in cursor, publishes totalCount and wraps the categories in PageWithTotalCount. That behaviour is what I want to keep. The problem is that the code around it targets the wrong types. fetchPage returns LoadResult<Int, Any>, but an OffsetPagingSource has to produce a FetchResult of PageWithTotalCount. The state is a raw MutableStateFlow written through `a(...)`, and PageWithTotalCount is built with a `data` parameter.

So I keep the logic and change the types. totalCountState becomes MutableStateFlow<Int> in both the constructor and the Factory. That matters because the generated component passes a `(pageSize, totalCountState) -> PagedPromotionsLoader(...)` lambda as the factory, so the parameter types have to agree. Writes go through `value`. Failures become FetchResult.Failure, and success becomes FetchResult.Success with `items` set to the categories. I could wrap LoadResult instead of replacing it. That would keep two result types in one loader for no gain, since the paging base class only understands FetchResult.

The request provider's getRequest is called without the cursor here. I still need to confirm in the provider that it really takes no argument, and whether it keeps its own position between pages. cursor is still assigned after each successful page, so I'll check whether anything reads it once fetchPageRequest no longer does. The wiring comment says M2_RENDER_PROMOTIONS is off in the backend flags, so on that path the request is null anyway. interactor.loadPage apparently returns a general type, so I cast the result to PromotionsData. The cast sits inside the try, like the request building, so a wrong payload type ends as a Failure with -1 published rather than a crash. The comment there that still names LoadResult.Error should be reworded to FetchResult.Failure.

Edge cases stay as they are. A negative offset is clamped to page 1, and an offset of 45 with a page size of 20 gives page 3. On failure cursor keeps its previous value. Other pieces move alongside. The component gains the PromotionsViewModel and ValdeNorViewModel entries in the home2 part. ValdeNorPagingSource becomes public and takes a nullable title, and its test follows. PromotionsFragment switches to the new wish-list result listener.

A test should pin down the offset-to-page mapping with a fixed page size, including a negative offset. It should check that a thrown error from the source yields FetchResult.Failure and sets the count to -1. It should check that a successful page yields Success with the categories as items and publishes its totalCount. It should also check that the request passed to the source is null when M2 rendering is disabled.